Several composable helpers no longer take the composer as the old `a0.o_2` type. These include `DialogComposables.rememberSpringSpec`, `rememberFlingSpec` and `showEffectDialog`, `NorveViaScreens.restrictionScreen` and `ratingHelpContent`, the `LayoutKt` spacers and previews, `FamilySettingsKt.FamilySettingsContent` and `PairingMessage`, and `PlayerDetailContent.DailyPlayerDetail`. Callers across the UI code still hand them a raw `a0.o_2` composer, so the calls do not type-check and the screens cannot be built. Every call site needs to pass its composer in the form each helper now declares, without changing any rendering or recomposition behaviour.

In this lambda class each `case` branch receives its composer as `object0` or as a local `composer`. Today that value is a plain `a0.o_2`, or is cast to `a0.o_2` where it arrives as `Object`. It is then passed straight into the helpers. The same thing happens in the other screens: the unlock-code screens, the request list items, the supervised screen and the content lambdas all call `DialogComposables.rememberSpringSpec(composer)` or `rememberFlingSpec(composer)` with the raw composer. The helpers' parameter types have moved to named Composer types, so these calls no longer compile.

The target types are not uniform. The dialog helpers, the `LayoutKt` spacers and `DailyPlayerDetail` expect `runtime.Composer`. `restrictionScreen` and `ratingHelpContent` expect `app.runtime.Composer`. `FamilySettingsContent` and `PairingMessage` expect `a0.Composer`. It is unclear why three names are in play. I will match each callee's declared parameter exactly and leave that question open, rather than assume the names refer to one type. Before settling, I still need to check how these types relate to `a0.o_2`. Each cast only succeeds at runtime if the concrete composer object is actually an instance of the named type.

I am fixing this with explicit casts at the call sites, not by changing the helpers back or adding overloads that accept `a0.o_2`. The helpers' new signatures are probably what other code now depends on, and overloads would leave two entry points for the same composable. A cast keeps every other argument and the surrounding control flow identical. That includes the `composer.K(...)` skip check with its fallback to `composer.N()`, the `composer.e0` caching of the organization callback, and the `a0.b_2.A(1)` changed flags. Where the argument already arrives as `Object`, I cast `object0` or `obj` directly to the target type. In `ratingHelpContent` the call already carries an `a0.o_2` cast, so I add the target cast outside it.

I also have to watch what stays as it is. Calls that take the composer in its existing type keep receiving the raw `a0.o_2`. These include `z_2.a`, `w0_2.a`, `composer.k`, `i0.f_2.d`, `ActionBarButton`, `UnlockCodeHeader`, `LayoutKt.BottomSpacer`, `ApprovalActionButtons.PrimaryButton` and `ComposeScreensKt.DashDivider` in the default branch. Casting those too would break them if their signatures still name `a0.o_2`. So I only touch the helpers whose declarations moved. The enclosing methods keep typing their local as `a0.o_2` and narrow only at the boundary.

Beyond this class, the same call patterns appear in `UnlockCodeScreens`, `ChatRequestListItemContent`, `ComposableContentLambda` and `DradeFenSupervisedScreenKt`, and probably in further files I still need to search. I will go through every caller of the changed helpers and fix each one the same way. The compiler should flag any I miss as a type error, unless the argument is already `Object`, where a wrong cast only fails at runtime.

A test should render the affected screens: the family settings content and pairing message, the restriction screen, the daily player detail, the unlock-code screens, the request list (both populated and empty) and the supervised screen. Each should compose without a `ClassCastException` at the new casts. The layout should stay the same: the spring-spec insets, the dialog width cap, the card padding and the fling behaviour in the scaffolds. It should also confirm that recomposition still goes through the `composer.K` path with the same changed flags. The skipped branch, which calls only `composer.N()`, must behave as before.